The sync that pulls skm, checkcode, file URLs and OFD status from 税控云 back onto invoices blocks the calling thread with a sleep before querying whenever a wait in seconds is passed. We want the sync itself to stop sleeping inside the call, so callers are not held up.

Right now executeSyncIsmcInvoice takes the orders plus an Integer second. When second is non-null and greater than zero, it calls Thread.sleep(second * 1000L) before it does any work, and on interruption it restores the interrupt flag. Only after that does it loop over the orders, look up TaxControlCloud data by orderno and write FIELDS back onto the invoice with the same order number. That sleep holds whatever thread calls the method, maybe a request or task thread, for the full wait, and that is a poor way to give the tax control cloud time to produce its results.

I'm taking the sleep and its javadoc @param out of this method, so it always syncs right away. I'm keeping the signature as it is so existing callers still compile. Any caller that needs a delay should get it from a scheduled or deferred job, and the callers still need a look for that. I'm also rewording the class comment. A test should check that a positive second no longer delays the call and that the fields are still written per orderno.